The fake server's API areas each spell out the expired-login and missing-device responses by hand, "100"/"Login expired" and "0101"/"The device does not exist". Some areas also keep private copies of a tokenError helper. All areas should give these two refusals from one shared place, so the codes and messages cannot drift apart.

In CPApi, offlinePassword refuses in two ways. A missing member returns FakeServer.fail("100", "Login expired"). A missing caller's row or owner row for the did returns FakeServer.fail("0101", "The device does not exist"). The same literals are repeated in A1Api, OfflineApi, P01BindApi, GatewayApi and LockAdd2Api. GatewayApi and LockAdd2Api each also define their own private tokenError. LockAddApi already calls tokenError() and noDevice(), so these two refusals belong on FakeServer as shared static helpers. Every area should call them or statically import them, and the private copies go away.

This only changes where the response is built. The codes and messages must stay byte-for-byte the same, so a test should keep asserting "100" and "0101" with their exact text. In CPApi the lock/owner loop stays as it is, because it needs both the caller's row and the misdefault owner row, not just the caller's own row.